In the charge order list, an order whose status is any number other than 0 or 1 gets no status text of its own. When list rows are reused, such an order can show the pending or processed label left over from an earlier row, which misleads whoever reads the list. An unrecognised status should show an empty label.

Today the adapter parses `obj.getOrderstatus()` as an integer. It sets `holder.status_tv` to the pending text for 0 and the processed text for 1, and does nothing for any other number. The holder pattern means the view is probably recycled. So when the status is unrecognised, `status_tv` keeps whatever text the previous row bound, and the row shows a label that is wrong. The comment above the branch says other numbers set no label, which matches this behaviour but hides the bug.

The smallest fix is a final else branch that sets the text to an empty string. Every path then writes the label. I could instead reset the label before the if-chain, but an explicit else reads more clearly next to the two known cases. Non-numeric status text still throws NumberFormatException, and that stays as it is; I am only updating the comment so it says other numbers clear the label. A test should bind a row with status 0 and then rebind the same view with status 2, and check that the label ends up empty.